The lock-screen capsule view is still written against the old card engine API. That API has been replaced by CardEngine, and its host and widget view methods have new names. Because of this, LockScreenCapsuleView no longer lines up with the rest of the card code, which already uses CardEngine. The capsule should work exactly as before on the new engine: it should start in the correct always-on-display state, follow screen state and AOD changes, and give its title, subtitle, icon and operate widgets the same text colour. This matters so the lock-screen capsule builds and behaves the same as the other cards.

Today the capsule view takes a TemplateEngine. It reads the initial AOD state by calling engine.host.isAlwaysOnDisplay(). In init it registers itself with addVisibilityListener and addAodListener. The class implements ScreenStateListener and AlwaysOnListener, so it takes both kinds of callback. It pushes text colour to widgetIconView and widgetOperateView through updateTextColor, in applyTextColor and in the two places where those widgets are rebuilt before being switched into firstSwitcher and secondSwitcher. Other card code, such as GeneralTemplateView, already uses CardEngine. That means this file is probably one of the last places still on the old names.

The fix is a straight rename with no change in behaviour. I swap the constructor type to CardEngine and the import to match. The AOD flag becomes a Kotlin property read, engine.host.isAlwaysOnDisplay. That suggests the host side is Kotlin, or exposes a getter Kotlin maps to a property. The Java caller still uses getHost().isAlwaysOnDisplay(), which fits either way. The visibility registration becomes addScreenStateListener, which matches the listener interface the class already implements. addAodListener stays as it is. I could keep a compatibility alias on the old engine, but that would leave two APIs to maintain, so I am moving this file over fully.

I still need to check that the widget view classes expose setTextColor with the same meaning as updateTextColor. That matters most if they extend TextView, where setTextColor could mean something different. I also need to confirm that the rebuilt widgets still get their colour right after creation and before switchTo. A test should check three things: the initial alwaysOn value comes from the host, screen-state and AOD callbacks reach the view after init, and all four views end up with the colour applied.